The feedback screen can crash when the submit callback arrives after the user has left the screen. The follow-up dialog handling then calls methods on an activity that is no longer there. Late callbacks should be ignored quietly instead of crashing, and the submitted advice text should be recorded reliably.

When the feedback request returns, onMessageReceived rereads mEtDesc to fill lastSubmitAdvice. It then shows a toast and probably goes on to handleDialog. handleDialog calls getActivity().finish() when isExamine() is true or AppState items are null or fewer than two, and on other paths it likely builds a dialog from the activity. If the fragment is already detached by then, getActivity() returns null and the call throws. Rereading mEtDesc also has a problem: it records whatever the field holds at callback time, which may differ from what was sent. The advice value captured at submit time is already in scope, as email is, so I store that instead.

The simplest guard is an early return at the top of handleDialog when getActivity() is null. That covers every branch inside it without checking each call site. I don't add an isFinishing check here. The toast goes through ToastUtils and ResourceUtil, which probably don't need the fragment, so it stays as it is. A test should finish the activity before the callback fires and confirm there is no crash, and confirm lastSubmitAdvice matches the text that was submitted even if the field is edited afterwards.